Tests that touch Room leave database singletons open between Robolectric tests. Robolectric keeps statics across tests, but each test gets a new app and data folder. Only the app database gets reset today, through a helper local to the storage test file, so the cache database can leak into later tests. Every test should start with fresh databases, and any test should be able to do the reset the same way.

Right now the storage test file holds an internal forgetInstance helper. It reflects into a database class's static "instance" field, closes any open RoomDatabase, and sets the field back to null. The @After hook calls it only for AppDatabase, so CacheDatabase stays open across tests. Its singleton may still hold a handle to the previous test's data folder. Other test classes that use the cache would each need to call this helper for it themselves, much as NetworkTest does its own backend_url setup.

I'll move the reflection into the shared test utilities next to waitUntil, as forgetDatabases(). It resets both AppDatabase and CacheDatabase, so a single call clears everything. The file then imports that helper instead of defining forgetInstance. Its @After still closes each instance before clearing it, and a null instance is skipped. I should look for any other callers of forgetInstance, since it was internal to the module. A test should check that after the reset, a fresh test sees neither database's old rows.